Every persistent entity class, ModeSwitchComSpec among them, throws TresosDBException with bare integer codes: 2, 3, 6 and 8. Anyone reading or maintaining these classes has to guess what each number means. Code that catches the exception and branches on the code has the same problem, and a typo in a number would go unnoticed. I want every throw site to state its error category by name: invalid type, invalid parameter, database problem, or wrong state. The numeric codes that callers observe must stay exactly as they are today.

In ModeSwitchComSpec every failure path builds a TresosDBException from an integer literal plus a message. Each number maps to one situation. dbLoad and dbSave use 3 when the id or TresosDB is missing, when the object is already saved to another TresosDB, or when refs has neither bit of DB_SAVE_BOTH set. The cross-database reference checks for modeGroup and modeSwitchedAck, and the "Cannot add root entity as child" check, also use 3. Code 6 covers a parent that is not part of the same database. Code 8 covers an entity that is not persistent: either a reference-only save with a negative m_dbId, or a modeGroup target that has no row yet. Code 2 is thrown across all the reflective model accessors when a child, reference, association or attribute name is unknown, when a value is not an instance of the expected interface, or when sorting is requested on an unordered containment.

The problem is readability and consistency, not behavior. The literals repeat dozens of times in this file and in other entity classes such as CalprmAccess, RunnableEntity and IPduGroup. A reader cannot tell from a bare 3 that it means "invalid parameter". The comments already have to say things like "fails with code 8". I plan to replace each literal with a named constant on TresosDBException: CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The values must match the literals exactly, so no catch site or test that compares numbers breaks. I need to confirm that TresosDBException defines these constants with those values, or add them there first.

I keep the existing categorisation as it is. Some choices are arguable. "Parent element is not part of the database" could be read as a parameter problem, and "Containment reference is not ordered" is filed under code 2 rather than a state code. Reclassifying either would change the observable code, which is a behavior change and does not belong in a naming cleanup. So every site keeps its numeric meaning and gains only a name. I also leave the messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY call, untouched.

I also prefer constants over an enum or separate exception subclasses. The constructor already takes an int, and callers probably read the code with a getter that returns int. Constants keep the binary and source contract intact. An enum would force a constructor change across every generated entity.

The edge to watch is the mechanical replacement. Each site must map 2, 3, 6 and 8 to the right name, especially where one method mixes codes: dbSave uses 3, 6 and 8 in sequence. Every entity class, not only this one, needs the same treatment, or the codebase is left half converted. The RunnableEntity comment that says "fails with code 8" may be worth revisiting later, but the number itself stays correct.

For tests, I would assert that each constant equals its former literal, so a future edit to the constants cannot shift codes silently. A few representative throws would confirm that callers still see the old values. Examples are dbLoad on an entity with a negative id, which expects 3, and modelGetChildren with an unknown name, which expects 2. The reference-only save on a non-persistent entity should still produce 8.